Element tables and the checks that read stored rows need to take a value a model node holds under a key and read it in whatever form they expect: text, a number, the node or nodes it holds, or the locator or locators of elements it refers to. Property nodes today offer only their own raw accessors, so every reader converts by hand and does it differently. Property nodes should answer these readings in one consistent way, including stored addresses read as locators, with null where nothing fits.

A property node keeps its value as a plain object. Where it has children, that value is an Object[] of child nodes, and getChildNodes already turns it into a ModelNode[]. The new value interface that readers will use, together with helpers such as ModelUtil.findItems/findItemsIn and TaggedValueResolver, wants asString, asInt, asNode(s) and asLocator(s). So I am making PropertyNode implement it rather than wrapping it in a separate adapter. It already carries the value and, probably through PropertyValue, the name, presence and boolean accessors the interface also asks for. That still needs a look so it compiles.

The conversions build on what is there. asObject returns getValue and asInt returns intValue. asString passes a String through, uses String.valueOf for anything else, and gives null for null. asNodes wraps a single ModelNode value in a one-element array, uses getChildNodes for an Object[], and gives null otherwise. asNode is the first of those nodes, or null when there are none. asLocator takes the first entry of an array, or null for an empty one, and accepts a FileLocator as is. It reads a String as an address through new FileLocator, and gives null for anything else. asLocators returns null only when the value is null. It treats a single value as a one-element array and silently drops entries that are neither locators nor strings, so an array of unrelated objects gives an empty array, not null.

Tests should pin these edges. They should cover a null value, a single node against a child array, and an empty array for both asNode and asLocator. They should check that mixed arrays drop the foreign entries in asLocators, and that string addresses become locators. A number read through asString should come back as its text.